The main-page adapters (picture switcher, single image, ShiGuang camera and ShiGuang) carry small clutter: throwaway locals, vague names and needless casts. Tidy them for readability without changing what any adapter lays out, shows or does on click.

In MainPicSwitcherAdapter, onCreateLayoutHelper builds a LinearLayoutHelper into a local only to return it on the next line. I return the new helper directly, the same pattern I am using in the sibling adapters. onBindViewHolder passes Color.WHITE as the colour argument to mainBanner.setConfig. Color.WHITE is the integer -1 (0xFFFFFFFF), so passing -1 gives setConfig the same value and leaves the banner's look unchanged.

The risk is low because neither edit changes behaviour. I still need to check whether anything else in the file uses android.graphics.Color. If nothing does, the import becomes unused and should probably go. There is no new logic to test. A quick check that the banner renders as before with the same list, and that the section still lays out linearly in the DelegateAdapter, is enough. The other adapters get the same treatment: renamed locals and dropped casts.